The JSON response handlers across the app's dialogs and activities test the server "flag" in roundabout ways: boxed Boolean temporaries, comparisons to true, and single-use local variables. We want them tidied up with no change in behaviour. That makes them shorter, consistent, and easier to review.

In InviteMySelfDialog the response handler copies response.getBoolean("flag") into a boxed Boolean, which is auto-unboxed for the check that follows. The spinner setup also creates a SpinnerAdapter local that is used only once, to pass to sPlayingPosition.setAdapter. Neither temporary does anything useful. The boxed Boolean adds a pointless box-and-unbox. Other handlers have the same shapes, or compare getBoolean to true, and EditPlayerDialog has a "main == 1 ? true : false". I'm inlining each of these in place. I'm not pulling out a shared "is success" helper, because the handlers differ in what they do on each branch, and a cleanup pass shouldn't change how the code is structured.

The behaviour has to stay exactly the same. getBoolean still throws into the same catch when "flag" is missing or is neither a boolean nor the string "true" or "false". The MainActivity cast and the refresh still run before dismiss, and the comments in the handlers stay accurate. The spinner still gets the playing_positions array through the same adapter. There's no new logic to test. A quick check that the success path and the failure path each still show their message and dismiss or stay open as they do now is enough.